The MP4 WebVTT subtitle decoder does not build against the androidx.media3 library the rest of the app now uses. It still imports Id3Decoder, Cue, ParsableByteArray, Metadata and the WebVTT parsing helpers from packages with unclear short names, and it reads their internal fields directly. Please move it onto the media3 types and their public methods, so that WebVTT cues embedded in MP4 and the ID3 metadata peek behave exactly as they do now. This includes cue settings, cue text, cues that have no settings box, and where the peek position ends up.

The decoder does two jobs. readId3Metadata peeks ID3 tags from a DefaultExtractorInput, decodes the first one and skips the rest, then rewinds the peek position and advances it by the total size. parse walks top-level boxes, and for each 'vttc' box (1987343459) it collects a settings box (1937011815) and a payload box (1885436268) into a Cue. Today it does this through classes with unclear package names and by touching their fields: buffer.data, buffer.position, input.peekBufferPosition = 0, and cueBuilder.text. With media3 those fields are private. The class and method shapes also differ, so the file simply doesn't compile.

Most of the move is mechanical, but the argument orders are the real risk. media3's Id3Decoder.decode takes the data before the size, ParsableByteArray.reset takes the data before the limit, and Assertions.checkArgument takes the boolean before the message. The old helpers used the opposite order in each case. decode and reset have one array parameter and one int, so a wrong order simply fails to compile. checkArgument is the same: even in the overload whose message parameter is an Object, the first parameter is a boolean, so a String there fails to compile too. Each call site can be trusted to compile rather than read carefully. The field reads become getData(), getPosition() and resetPeekPosition(). The sink type becomes Id3Decoder.FramePredicate, and the builder becomes Cue.Builder with setText(cueText).build().

The awkward part is WebVTT parsing. The old code built a WebvttCueBuilder, filled it with WebvttCueParser.parseCueSettingsList, and then converted it. media3's WebvttCueParser keeps parseCueSettingsList and parseCueText to its own package, and the settings version hands back a Cue.Builder directly. I could copy the settings and markup parsing into this package, but that duplicates a lot of styling logic and it would drift from the library. Reflection is fragile and hides failures until runtime. A small public class inside androidx.media3.extractor.text.webvtt, WebvttCueAccess, just forwards to those two methods. It keeps the real parser as the single source of behaviour.

When a 'vttc' box has no settings box, the old path built a default WebvttCueBuilder with the text set. It also computed an unused CUE_HEADER_PATTERN, which I'll drop. WebvttCueParser.newCueForText should produce the same default-positioned cue. I call it directly from app.subtitle.mp4, so I need to confirm it is actually reachable from there when compiling. If it isn't, it belongs in the accessor too. The box type constants, the byte-counting loop and the null check on cueText stay as they are.

Other edge cases: parse with a non-zero offset must still reset the buffer's limit to offset + length and then set the position to offset. A truncated top-level or inner header must still fail through checkArgument with the same messages. In readId3Metadata, only the first tag is decoded. After the loop, the peek position must be back at zero plus totalSize, which resetPeekPosition followed by advancePeekPosition gives. The rest of the project is moving to media3 at the same time, so other callers of readId3Metadata probably need to pass a FramePredicate now. That needs a check.

Tests should cover several cases. One is a 'vttc' box with both settings and payload, checking text and positioning against what WebvttCueParser gives for the same settings string. Another is a 'vttc' box with only a payload, which should produce a default cue with the trimmed text. Two more are a buffer with a leading offset, and a truncated box header that expects IllegalArgumentException with the right message. For ID3, an input holding two consecutive tags should return metadata from the first tag only, and the peek position afterwards should equal the combined size of both tags.